When only one voice recording is added to a video, it is used as-is as the audio track, so its start time is ignored and it plays from the start of the video. A single recording should sit at its chosen start time, as it already does when there are two or more.

Today the run method in VedioRecordActivity picks between two paths. If recordMap holds exactly one RecordBean, outPath is simply that bean's path, handed on to the FFmpeg step. Whenever there is not exactly one (two or more, or none) it calls Mp3Utils.mergeVoce to build preview_voice_luyin_cache.mp3 in FileUtil.cachePath. The comment says only that two or more are merged into one cache MP3, so the shortcut for one clip probably drops the start-time offset. A recording made partway through the video then comes out at second zero.

The simplest fix is to drop the special case and always merge into the cache MP3, even for one entry. I still need to check that mergeVoce handles a one-entry map correctly and pads the start with silence. The flag logic based on isDeleteVedioVoice stays as it is. A test should record one clip starting after zero and check that the output audio starts at that offset.